The player UI callbacks still reference placeholder imports for the function interface, the unit value and the item type. Examples are d9.Function0, r8.Unit and t7.Channel. So ItemActionCallback and its sibling actions do not line up with the Kotlin runtime types or with the app's real model class. They should use the standard Kotlin function and Unit types and the app's VodItem model. This lets the package compile consistently and lets these actions accept the items the view model actually hands them.

ItemActionCallback implements a Function0 that is imported from d9 and returns r8.Unit. It holds a t7.Channel as its item. It switches on mode: mode 0 either plays the item or, when the item is null, sets playback step 3, and modes 3 and above all call toggleMyList. The logic is fine. The problem is that the types come from unclear placeholder packages. Neighbouring classes such as DataLoadAction, PrefetchAction, ToggleFavoriteAction, ScreenLambda and ItemListContent are getting the same fix. Keeping t7.Channel here would leave this callback unable to take the VodItem those callers now produce.

I will swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I will change the item field, both constructors and the local in mode 0 to com.bexytv.app.model.VodItem. The switch, the null check and the mode-0-only default constructor stay as they are. The MainViewModel methods this calls probably need to accept VodItem too, and that still needs a look. A test should construct the callback with a VodItem in mode 0, once with an item and once with null, and in mode 3. It should check that the same view model calls happen as before.